The sync connectors, BelovedHelperConnector among them, cannot let database failures escape their sync entry point. A failed database step during a sync should reach the code that drives the sync, so it can be seen and handled instead of being lost or forced into an unchecked error.

BelovedHelperConnector overrides sync2 from BaseConnector. The class imports ORMLite's QueryBuilder and UpdateBuilder, so its body probably runs queries and updates that can raise SQLException. Today sync2 declares no checked exceptions, so those errors cannot leave the method as they are. The same gap runs across the other connectors: BelovedsConnector, AdherenceConnector, NewsFeedConnector, OptionsConnector, SettingsConnector and ModuleConnector's helpers. I want one rule for all of them: failures go up to the caller.

So I declare throws SQLException on this final sync2, which is narrower than a blanket Exception. An override can only declare what the overridden method allows, so BaseConnector's abstract sync2 probably needs a matching throws clause, most likely Exception, since SettingsConnector declares that. Whatever calls sync2 then has to catch these errors and record them, which still needs checking. Any try/catch in the body that only wraps or logs SQLException should also be reviewed. A test should make a DAO call fail during this connector's sync and check that an SQLException comes out of sync2 rather than the sync passing quietly.